A wizard page that re-checks its controls whenever the wizard asks whether it is complete, as the routine deploy wizard's options page does, fails to open: showing a fault loops until the stack overflows. The fault should show once and the wizard should open, with Finish disabled.

Right now `show` in WizardPageDiagnosisHandler sets the error message and then calls `page.setPageComplete(valid)`. Setting completion makes the wizard update its buttons. The buttons call the page's `isPageComplete`, and a page like the deploy options page sets the diagnosis again from there. That leads back to `show`, which calls `setPageComplete` again, and the cycle repeats without end. I can't stop pages from re-checking in `isPageComplete`, so the loop has to be broken inside the handler. I'll use a reentrancy flag: while `setPageComplete` is running, a nested `show` still sets the error message but skips setting completion again. A try/finally clears the flag even if something throws. The outer call has already set completion from the same diagnosis, so the nested call has nothing new to add.

The test should open a WizardDialog on such a page. It should check that `create` returns, that the error message is "no connection", and that `canFinish` is false.